The small floating chat window no longer matches the rest of the app. The resource ID classes, user configuration, chat lookup and view-visibility calls it uses have been renamed or moved elsewhere in the codebase, so it falls out of step and does not build.

The window should behave as before. Tapping it opens the big window for managers, or for users whose status is "1". Everyone else goes straight to chat session 90000000 with its unsent count reset. The badge replaces the icon while there are unsent messages and shows at most 99.

Today the float window imports its layout and view IDs from the com.icbc.resource package. It reads the user's status through getUserConfig().getStatus() and finds chats with getChatManager().getChat(id). It toggles the icon and badge with aQuery's d() and e(), names that do not say which one hides and which one shows. The neighbouring code is moving to different accessors. AiChat reads the user ID from getUserSettings(). SentQuestionMessage looks up dialogs with getSessionManager().findSingleChat(). ContactFriendManager and PublicAccountCardManager move to new store and manager methods. This class still calls the old names, so I need to bring it onto the same API.

I could put compatibility getters back on AppContext so this file stays untouched. But the other callers are already switching, and a shim would keep two ways to reach the same session data. So I'll update the call sites here instead. The resource IDs come from com.icbc.res. The status comes from getUserSettings().managerFlag. Every lookup of chat 90000000 or 90000002 goes through getSessionManager().findSingleChat(). I'll also use gone() and visible() in place of d() and e(), which probably maps onto aQuery's normal visibility calls. I need to confirm that managerFlag holds the same "1" value the old status did, because the branch that picks the big window compares against it.

The badge logic itself should stay the same. Unsent counts above zero hide the icon, show the tips view and cap the number at 99. A count of zero does the reverse. The cast of findSingleChat's result to AiChat stays inside the existing try/catch. That means a missing session 90000000, or a non-AiChat result, is still swallowed silently. The service chat 90000002 reset only runs when PublicChatActivity.isServiceChat is set. Any other use of getChatManager() or com.icbc.resource elsewhere in the project still needs a check.

A test should pin down three things. A manager, or a status of "1", opens the big window. Other users get the chat intent for 90000000 and that session's sent count resets to 0. For the badge, counts of 0, 1, 99 and 150 should give the icon alone, then the tips showing 1, 99 and 99.